Every toast in this file-helper class gives its duration to ToastUtils.show as a raw 0 or 1. A reader has to know that 0 means short and 1 means long, and a stray value like 2 or a reversed meaning would pass review unnoticed. The calls cover failed image saves, a missing SD card, failed file saves and "no app found to share/open". They should state their duration by its named meaning, so the intent is clear at the call site and matches the rest of the codebase. What each toast shows and how long it stays on screen must not change.

Each error path in this helper calls ToastUtils.show with either a string resource id or a resolved string from SkinUtils.getString2, followed by a bare integer duration. Almost all of them pass 0. These are the image-save failures in the icon cache, saveBase64Image, saveLocalImage and the byte/bitmap save routines, plus the sd_not_available and save_failed cases and the sharepage_find_app_fail fallbacks in the app-chooser code. The one exception is the sdcard_not_exist check, which passes 1. The literals work, but only because ToastUtils.show presumably forwards the value to Android's Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1.

So the problem is readability and consistency, not behaviour. A magic 0 tells nothing about intent, and a later edit could easily break it without anyone noticing. My fix is to import android.widget.Toast and replace every 0 with Toast.LENGTH_SHORT and the single 1 with Toast.LENGTH_LONG. I still need to confirm that ToastUtils.show really hands its second argument to Toast.makeText or an equivalent, with no remapping. If it has its own scheme, the Android constants would be the wrong vocabulary, although the values would still match.

I considered two other approaches. One is to add duration constants to ToastUtils, or short/long convenience overloads. That adds API surface for a job the platform already does, and the other files being changed alongside this one probably use the Android constants too. Adding a wrapper in only this file would make things less consistent. The other is to leave 0 as an implicit default through a one-argument overload. That would hide the duration again, which is the opposite of the goal. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly keeps each call explicit and costs only one import.

The replacement has to match each value exactly. The sdcard_not_exist toast must stay LENGTH_LONG, and nothing that is now long should become short. Several of these calls run inside background threads, such as the saveBase64Image thread and the anonymous thread that saves a bitmap. Switching the constant does nothing to threading, and any question about showing toasts off the main thread belongs inside ToastUtils, not here. Both overloads are in use, the resource-id form and the string form. I need to make sure both accept an int duration so the constants compile against each of them.

Nothing else in this class has to change. The message resources, the conditions that trigger each toast, the return values (null on failure, the file on success) and the notifyMediaScanner calls all stay as they are. The only new line is the Toast import. The same literal-to-constant substitution is probably being done in the related files, so I'll scan them for remaining bare 0/1 durations to keep things uniform.

Testing a constant rename is mostly a matter of confirming that behaviour is the same. A useful check is a unit or Robolectric test that triggers one short path, such as saveLocalImage with an empty path, and the sdcard_not_exist path with no SD card available. It would assert that ToastUtils receives the expected message and Toast.LENGTH_SHORT or Toast.LENGTH_LONG respectively. That pins the duration mapping so a future edit cannot quietly swap them.